On the app performance screen, the monster's introduction dialog never appears for first-time visitors. Two seconds after the monster is ready, it is dismissed instead. The app chooser screen has the same fault. Pressing back is also wrong: the activity finishes right away, so the return transition to the opened card does not play cleanly. The first visit should open the intro dialog automatically, and back should animate back to the original card. Analytics should count a "Clicked monster" event only when the user actually taps the monster.

Today, when `MonsterManager` reports ready and `pref_monster_dialog_app_performance` is not yet marked as shown, `onCreate` posts `dismissMonsterRunnable` with a 2000 ms delay. That runnable calls `MonsterManager.getInstance().dismiss()`, so a first-time user sees the monster disappear instead of getting the intro. I'll make the delayed runnable call `showGeneralInfoDialog()` and rename it `showMonsterDialogRunnable` so the name says what it does. `onStop` already removes the callback, so leaving within two seconds still cancels it. `AppChooserActivity` has the same bug and gets the same fix, with its comment reworded.

Moving the dialog onto a timer exposes an analytics problem. `showGeneralInfoDialog` itself sends the "Clicked monster" event, so every automatic showing would be logged as a click. I'll move the `trackEvent` call into `onMonsterClicked`, which leaves the dialog method purely about presentation. Where the seen-pref gets marked still needs a look, so the automatic showing doesn't repeat on every visit.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and then `supportFinishAfterTransition()` may run as well on the initial card. I'll branch instead: use the transition finish when `getInitialPosition()` equals `pager.getCurrentItem()`, and plain super otherwise. Tests should cover four things. The intro dialog appears about two seconds after ready only when the pref is unset. Stopping before then prevents it. The click event fires only on a tap, and back uses the transition exactly once when the user is on the initial card.